The volunteer share-call screen drives its toggle view model with play, stop and retry, and listens for finish and share requests. ToggleViewModel still exposes enable/disable/reset and on/off request getters, so the two no longer line up. Its public names should match what the screen uses.

Today ToggleInputs has enable(), which pushes onto offRequests, and disable() and reset(), which both push onto onRequests. ToggleOutputs returns those two subjects through getOnRequests() and getOffRequests(). VolunteerShareCallExperienceActivity already calls toggles.stop() and toggles.retry(), and its handlers are named around finishing and sharing, so the view model's vocabulary is what is out of step. The simplest fix is to rename the public surface and keep the wiring as it is. enable becomes play, disable becomes stop, and reset becomes retry. The getter over onRequests becomes getFinishRequests and the one over offRequests becomes getShareRequests. I leave the package-private field names alone and update the Javadoc so it describes the new names.

I could keep the old methods as aliases, but that leaves two vocabularies in place. Any other callers of the old names still need a look. The activity's subscriber methods are moving to Object parameters, so they can be passed in without depending on the exact element type. A test should check that play() emits only on the share stream, and that stop() and retry() each emit once on the finish stream and never on the share stream.